The network type reported for the device is not a fixed set of values today. It is the connected network's type name lowercased, so besides "wifi" and "mobile" it can be anything a device or Android version calls a network (ethernet, bluetooth, vpn and so on). Callers and servers should get exactly one of "wifi", "mobile", "other" or "none".

Right now getNetworkType returns "none" when there is no active network or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(Locale.US). The javadoc promises "wifi" or "mobile", but the type name is free text from the platform. Any other transport leaks through as its own string, and mobile networks only come out as "mobile" if the platform names them that way. Anyone matching on the value, probably on the reporting side, cannot count on the set.

I'll compare info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead, because the integer constants are stable. Anything else maps to "other". The "none" branch stays as it is. Locale is no longer used here, so its import goes, and the javadoc gets updated to list the four values. Callers that matched on other names like "ethernet" still need a look. A test should put wifi, mobile, some third type such as ethernet, and a disconnected network through getNetworkType, probably with Robolectric's shadows, and check the four outputs.